When a push notification names one of the user's orders, tapping it should bring up that order. Today the main screen cannot do that: it can open a product or a notification, but not an order. A push may name the order by its internal id or by its external id, so both should work. Nothing should happen if the order is not among those already loaded.

MainViewModel already follows one pattern for navigation: a click handler fires a SingleLiveEvent and the activity observes it. onItemClick works this way with onItemClickEvent carrying a ProductModel, and notifications use onNotificationClickEvent. Nothing like this exists for orders, so a push that carries an order id has nowhere to go. I want a handler that takes the id string and looks it up in allOrders.value. Probably the app session fills that list with the user's current orders. The handler then posts the matching OrderModel on a new onOrderClickEvent, and the activity can open the detail screen the same way the history list does. Matching uses firstOrNull on either id or externalId, because pushes may carry either one. The null-safe access covers two cases: the list has not loaded yet, and the list contains null entries. In the first, nothing is posted, and in the second, the null entries are passed over. I am not fetching the order over the network: if it is not loaded, the tap quietly does nothing.

Outside this file, the activity still has to observe the event and pass the push's id to it, and the push parsing needs a look. The test harness can wait until the session's myOrders reaches an expected size, and placeOrder should return the internal id. A test should pin down that a push with either kind of id opens the right order's details.